Across the app, UI code passes bare integers where Android framework constants belong: visibility values, scroll directions, window flags and activity result codes. Readers can't tell what the code does without knowing the numbers by heart, so it is error-prone. These calls should name the constants, with no change in behaviour.

In ShowZdDetailHandler, both the 6001 and the 6002 branches hide titleProgress with setVisibility(8) and then reset titleView to the detail's full name plus "(环境)". 8 is View.GONE, but the literal hides that. The same pattern shows up across sibling classes. Elsewhere, 0 stands for VISIBLE, 33 for FOCUS_UP, -1 for RESULT_OK, and raw window flag values are used in StatusBarUtils. So I'm doing one sweep rather than a local fix.

Here I'll import android.view.View and use View.GONE in both branches. The value is identical, so behaviour doesn't change, and the 6001-only call to showDetail stays as it is. I'm not adding a local constant or helper, because the framework name is the clearest choice. Comments that only explain a number, like "8 is View.GONE", become redundant and can go. There's nothing new for a test to cover. A build check that the imports compile is enough, plus a quick look that both message codes still hide the progress bar.